The string utility class is full of redundant casts such as `(int) s.length ()` and `(int) x.length`. These values are already ints, so the casts add noise and make readers wonder whether some other type is involved. Compilers and linters flag them as unnecessary casts, which buries real warnings. Please clean these up across the class so the arithmetic around lengths, offsets and padding reads plainly. The behaviour of every function (afterFirst, afterLast, padding, replace, startsWith, substring and the rest) must stay exactly the same. The similar redundant cast in the debug console goes too.

Throughout StringFunction, most uses of a string's length are wrapped in an explicit int cast. That happens in afterFirst and afterLast when computing `other = index + pattern.length ()`, in lastIndexOf, lowerFirst, upperFirst, both padding routines, the replace helpers, the prefix check, substring and the quoting and encoding loops. The one place that reads an array length, `x.length` on the result of `UTF8.toBinary (s)`, has the same cast. `String.length()` already returns an int, and an array's length field is an int, so every one of these casts converts an int to an int. They change nothing at runtime, and they cost readability and clutter the warnings.

The need is purely one of clarity and hygiene. A cast in Java signals a narrowing or reinterpretation, and a reader seeing `(int) s.length ()` reasonably wonders whether `s` is some custom type with a long-valued length. Here `s` is declared as `String` in the parameter lists I can see, for example `lastIndexOf (String s, String pattern, int offset)` and `substring (String s, int offset, int count)`. Elsewhere in the class, calls like `s.charAt (0)` and `a.length () == 0` are already used uncast, which confirms the types are plain `String`. Removing the casts makes the code say what it actually does.

I keep the fix mechanical: drop the cast token and leave every expression otherwise identical, including the existing parentheses. In the all-occurrence replace, `n = ((int) s.length () + (int) b.length ()) - m` becomes `(s.length () + b.length ()) - m`. I keep the outer grouping even though it is redundant, so the diff stays obviously behaviour-preserving. I considered rewriting these helpers around `String` methods directly, which the code somewhat invites with `new String (s.substring (offset, count))`. But that would change semantics and scope. The `Ignore.valueOf_int` calls also stay untouched, since their purpose is unclear and not part of this cleanup.

Edge cases are mostly about making sure nothing changes. Since removing an identity cast on an int yields the same int, the behaviour is unchanged. That holds for empty strings (`len > 0` guards in lowerFirst and upperFirst), zero-length pad (`m == 0` returns `s`), and the `index == -1` early returns. Overflow behaviour is also identical, because the sums were int arithmetic before and still are. The one thing I check is that every variable being assigned was already declared `int`, such as `m`, `n`, `e`, `count` and `len`, so no implicit widening appears. They are.

Alongside this, DebugConsole passes `(Object)exception` into `ObjectFunction.toString`. That upcast to `Object` is also redundant, assuming overload resolution still picks the same method, which I should confirm. It needs a quick look for any `ObjectFunction.toString` overloads that accept a `Throwable` or `RuntimeException` more specifically. If one exists, dropping the upcast would select it and change which overload runs. Other files may carry the same pattern and probably deserve the same sweep.

Tests should pin behaviour rather than the edit itself. afterFirst ("a=b=c", "=") still returns "b=c" and afterLast returns "c", as the comments state. Padding to a length shorter than the input adds nothing, and an empty pad returns the input unchanged. replace and the all-occurrence replace behave the same with a pattern at the start, middle and end. The prefix check handles offset beyond the string and negative offsets clamped by `IntMath.max (0, offset)`. And the project should compile with no new warnings.